The category filter screen's binding code has drifted out of step with the rest of the app. It reads fields directly on the group detail model and on group colours, but those models now expose their values only through accessors. It loads the join button icon through an in-house drawable helper that is being retired, and it tints images through a binding adapter that is going away. The screen should compile and render as before: the same title, banner, logo, colours and join button. Its tint behaviour should match the other bindings.

Right now the rebind path takes the current GroupDetailModel from userProfileGroupDetailState. It reads bannerImageSquared, boxLogo, followed, title and groupColor straight off the object as fields. When a colour is present it reads primary, accentLight, accentDark and secondary from GroupColor the same way. The join button icon is either ic_checkmark_black or ic_plus, chosen by the safe-unboxed followed flag, and DrawableLoader.getDrawable resolves it against the button's own context. Three image views, imageLogo, imageBanner and bannerImage, are tinted with BindingAdapters.setImageTintHex using the secondary colour.

The other bindings I'm updating show the pattern. CharacterShadowBinding, ArticleItemBinding, ArticleImageBinding and ChallengeCardBinding all switch from field reads to getters such as getGroupColor(), getAccentDark(), getPrimary() and getSecondary(). So the models now expose properties through accessors, and I follow the same shape here. I use getFollowed(), getTitle(), getGroupColor() and getBoxLogo() on the detail model, and the four colour getters on GroupColor. Keeping the colours in the same local variables means every downstream adapter call keeps receiving the same values.

The banner is the one spot where the mapping isn't a straight rename. The squared banner field isn't something I can keep reading as before, so I take getBannerImageNormal() into groupBannerImageSquared. The local keeps its name to limit churn, though the name no longer matches what it holds, which is a little misleading. I still need to check the model to confirm which banner accessors exist. I also need to check that the normal banner looks acceptable in the views that use it, since their aspect could differ.

For the icon, I don't want to keep depending on DrawableLoader, because it is being retired. AppCompatResources.getDrawable is the standard way to resolve vector drawables on older API levels, and its call shape is the same: a context and a resource id. Resolving against joinButtonContext keeps the behaviour where the drawable follows the button's own configuration, which the surrounding comment relies on. For tinting, CharacterShadowBinding moves from applyTint to setColorFilterHex, so I use that same adapter for the three image views. That gives one tint mechanism across the bindings. A colour filter and an image tint list behave differently, though. I should check how setColorFilterHex handles a null hex string, because the secondary colour is null whenever the model or its colour is missing.

The null cases otherwise stay as they are. If groupDetailModel is null, none of the getters run and the locals keep their defaults. groupLoaded remains false, so the join button stays gone. If groupColor is null, all four colour locals stay null, just as before. The dirty-flag guards, including the 0x6040L branch, are untouched. I need to make sure no other binding still calls setImageTintHex or DrawableLoader before those can go. I also need to confirm that the Kotlin getter names match exactly, especially getFollowed(), since a Boolean property might surface as isFollowed.

A test should bind a GroupDetailModel with a known title, followed flag, box logo, normal banner and colour set. It should then assert that the title text, title text colour, background colours, colour filters and join icon all match. It should flip followed and check that the icon swaps between the checkmark and the plus. It should also bind a null model and check that the join button stays hidden and nothing crashes when the colour filter gets a null colour.